The data mapper that turns contact rows into model objects does not build cleanly. The package-name lookup, which reads a "{key=value, …}" string, depends on an unclear androidx splitter helper and matcher classes that should not be used for this. The SIM contact code and the game-account code use member names (the additional numbers, the game's name and id) that do not match what SimContactInfo and PlayOnGameAccount actually expose. The mapper should compile and still pull the right package name, SIM additional numbers and game details.

In the kind-14 branch, DataMapper hands BackupHelper two splitters. The first is a t_2 built from CallbackAdapter(27, CharDelimiter(',')) with false, ConfigOptions.DEFAULT and Int.MAX_VALUE. The second is a t_2 over '='. BackupHelper then parses the adapter's text with its braces trimmed and reads "packageName". The t_2, CallbackAdapter and CharDelimiter chain is unclear and ties this file to androidx and matcher types that have no business here. What it actually needs is a standard splitter, so I am switching to Guava's Splitter.on(',') and Splitter.on('='), which drops the t_2, CharDelimiter and ConfigOptions imports.

The pair separator needs trimResults(). Entries come as ", "-separated text, so without trimming every key after the first would begin with a space, and a lookup of "packageName" would fail whenever it is not the first entry. The '=' splitter does not trim, as before. I still need to check how parseChunks copes with a value that itself contains '=' and with an empty string once the braces are stripped. A test should feed a string where packageName sits in the middle, after ", ", and confirm the exact value comes back.

Elsewhere the file reads and writes SimContactInfo.anrAnumber/anrBnumber/anrCnumber and PlayOnGameAccount.mGameName/mGameId. The real members are anrANumber/anrBNumber/anrCNumber, gameName and gameId. I could rename every call site, but small private extension properties that forward to the real members keep the mapping code unchanged. The SIM ones need setters, since the mapper assigns them. They stay private to this file. Neighbouring files are getting similar name bridges in the same pass.